The JSON serialization code does not compile against the Airship JSON library as it stands. It builds key/value pairs with a nonexistent pair type and wraps maps through accessors on JsonValue that do not exist, such as factory, FACTORY, converter and Companion. Every toJson-style method should build against the real library and produce the same output, same keys.

In LocalZoneType, toJsonElement builds a one-element array of Pair4 holding "type" mapped to the ZoneKind from super.value. It passes that array to ComposeHelpers.jsonOf and wraps the result with JsonValue.factory.wrap. Neither Pair4 nor that static accessor exists on com.urbanairship.json.JsonValue, and the file imports neither the pair type nor JsonValue. The same pattern repeats across the package, with the accessor name varying between files. That points to the whole group being broken the same way. It is not a per-file quirk.

I'll use kotlin.Pair, which jsonOf probably expects, and the static JsonValue.wrapOpt for wrapping. wrapOpt takes any object, so it accepts a JsonMap directly, and I don't need a separate helper or an accessor per file. The imports go in, and the raw Pair[] array stays as it is. Some sibling files also swap an equality helper for Intrinsics.areEqual. A test should check that the output is {"type": <kind>} with the key unchanged.